The role-tree event edit fragment no longer builds against its view contract. The view now asks for the permission string through a getter method, and it passes read-only lists and maps to setData. The fragment has to match this so the role edit screen builds and works as before.

Right now the fragment exposes newPermission as a Kotlin property whose getter joins presenter.mRoleList with commas. Its setData override takes MutableList and MutableMap parameters. The view it implements now probably declares a plain getNewPermission() method, likely as a Java-style interface like the neighbouring fragments. Kotlin cannot satisfy such a method with a property, so I turn it into an override function with the same expression body. That keeps the documented output: "3,7,12" for [3, 7, 12], and an empty string for an empty list.

For setData I widen the parameters to List and Map, with mDictList still nullable. The body never reads them anyway. It only calls notifyDataSetChanged, because the grid shows presenter.groupBean directly. The presenter's call site and RoleEditActivity still need a look to confirm the types line up. A test should pin down the join format and the empty-list case, and check that setData only refreshes the adapter.